Some code paths store a single-use value in a local variable only to pass it straight on, as with `app` in the news activity's `onCreate` and `tag` in the deferred-link error handler. This adds noise without meaning. The wanted outcome is that these read the value directly, so the code is shorter and easier to follow, while behaviour stays exactly as it is.

In `onCreate` of `ParticleNewsActivity`, `ParticleApplication.instance` is copied into a local `app` that is used once, to post a `NewsActivityInitializer` to the main thread. The deferred-link catch block does the same kind of thing, copying `ParticleApplication.TAG` into `tag` just before calling `Log.e`. Neither local adds meaning, so I inline both. The call order in `onCreate` stays the same. The initializer is posted first and `actionSource` is read from the intent right after. The existing comment says this is fine because the posted initializer runs only after `onCreate` returns, so I keep that comment next to the post call.

Inlining the reference changes nothing at runtime. `instance` is read once either way, and it is read at the same point. Other files probably have similar one-shot locals, and I should check them for the same cleanup. There is no new behaviour to test. The existing tests for activity startup and deferred-link error logging should still pass unchanged.